The cache cleanup in MainActivity deletes the tile cache folders of layers that no longer exist but leaves the caches of existing layers alone. Those caches can grow without limit and use up device storage. A layer's cache that goes past 10 MB should be emptied and compacted, and the layer itself must stay in place.

Right now the loop over cache directories skips "OpenStreetMap". For every other directory it asks CompareUtils.findWith, using compareLayerUri, whether any layer matches. That answer is reduced straight to a boolean, `exists`. Directories that match no layer are deleted recursively. Directories that do match a layer are left untouched, so nothing ever limits their size. To act on those, I need to know which layer owns the directory and not only that one exists. So I'll keep the LayerDescription that findWith returns and derive `exists` from it being non-null. The logging and the delete path stay as they are.

In the else branch I'll pass the directory and owner.layerId to a compactLayerDirectory method on ZuluMobileApp. That method probably does the size check against 10 MB and the SQLite vacuum, since the cache looks like it is SQLiteCache-backed, and it needs to be written or checked there. Keeping that logic in the application class also lets other callers reuse it. Tests should confirm three things: an oversized cache for an existing layer is emptied, a small cache is left intact, and orphaned directories are still deleted.